In the product list adapter, any item whose total stock is zero crashes the list while it is being bound, because computing the "剩余…%" remaining-stock label divides by zero. Such items should show 0% remaining instead, so the list can render.

Right now onBindViewHolder in FengRceyAdapter builds the sheng_yu label as 100 minus getSaleNum() * 100 / getAllStockNum(). That is integer division, so when getAllStockNum() returns 0 it throws an ArithmeticException, and the comment above it even says so. A single item like that crashes the whole list. The fix I want is a guard right where the label is computed: if the total stock is zero, show 0, and otherwise keep the current formula. That leaves the behaviour for normal items exactly as it is. Showing 0% fits an item that has nothing to sell. I keep the check inline instead of moving it into the bean, because this is the only calculation shown and nothing else depends on it.

I'm not changing rounding or clamping. If getSaleNum() is more than the stock, the value can still go negative, as it does today. A test should check three cases: total 0 shows "剩余0%", sale 0 of 10 shows "剩余100%", and sale 3 of 10 shows "剩余70%".